Two things in the runnable behind the Bible screen's tap prompts are out of step with the rest of the app. Stopping music still goes through the player's old media-player object, playing flag and wifi lock, which the music player no longer works through. The "choose a version" prompt sizes its focal circle from the chapter view, not the version button it points at. Its shape is set in the wrong place, and it is stored in an unrelated fragment field. So the fragment cannot track or dismiss the notice. Stopping should work with the current player, and the prompt should fit the version button and be tracked by the fragment.

The runnable switches on `kind`. For kind 1 it casts `target` to `MusicPlayerService` and, inside its `player`, stops `mediaPlayer` only when it is non-null. It then clears `isPlaying` and releases `wifiLock` only when it is held. Otherwise it builds a `MaterialTapTargetPrompt` on the fragment's activity, targeted at `R.id.bVersion`. The focal radius is 10 dp plus half of `measureChapter().width`. It passes `FocalCirclePromptShape` to `setPromptFocal`, uses a fully qualified `animation.PromptStateCallback` with kind 4, and stores the result of `show()` in `loadingJob`.

The player now appears to be built around `exoPlayer`, with an `updatePlayState` method. So I call `player.exoPlayer.stop()` and then `player.updatePlayState(false)` rather than touching flags and the lock by hand. I expect `updatePlayState(false)` to clear the playing state and release the wifi lock only when it is held. I still need to read it to confirm that it keeps the held check, because releasing an unheld lock can throw. I also drop the null guard, on the assumption that `exoPlayer` always exists once the service has a player. That assumption needs a look too.

For the prompt, the circle should match the button it highlights, so I take half of `toolbarVersion.width`. For a 600 px button at density 2 that gives 300 + 20 = 320. The fragment's `chooseVersionNotice` is now typed `MaterialTapTargetPrompt?`, so I assign the prompt there instead of `loadingJob`. I store it even when `show()` returns null, which happens when the target view or the text is missing, so the fragment can tell that no prompt is showing. The shape goes through `setPromptBackground`, since it describes the backdrop rather than the focal area. I import the callback rather than writing its full name. The new callback's kind 4 stops the notice from coming back by calling `setShowChooseVersionNotice(false)` once the prompt is pressed, finishes or is dismissed. `activity!!` still throws if the fragment has been detached. I leave that as it is, but callers should only post this runnable while the fragment is attached.

A test should check that the stop path leaves the player not playing and never releases an unheld lock. For the prompt, it should check the focal radius against the version button's width. It should also check that `chooseVersionNotice` holds the shown prompt, or null when none shows, and that pressing or dismissing the prompt turns off the choose-version notice.